Every child lookup in the view binding classes casts the result of ViewBindings.findChildViewById to the declared field type, although the lookup already yields the type that the assignment asks for. The casts are noise. They make these long nested bind methods harder to read and review, and lint flags them as redundant. I want the explicit casts gone from the child lookups. Binding behaviour, lookup order and the missing-view error must stay exactly as they are today.

In ControlsLayoutBinding.bind, each lookup (flashButton, flashImage, lensFacing, messageBottom, primaryClickBackground, primaryClickButton) is written as a cast to FrameLayout, ImageView or TextView around ViewBindings.findChildViewById. Before each lookup, the code sets id to the ID it is about to try, and the chain stops at the first null. The casts are redundant because findChildViewById is probably generic and infers its return type from the assignment target. I still need to confirm its signature before relying on that. The other binding classes use the same pattern, so I am fixing all of them together rather than leaving this one file inconsistent.

This changes how the lines read, not what they do. With a generic method the compiler still inserts a checkcast at the call site, so a view of the wrong type still fails with ClassCastException at the same point. Nothing new is deferred. The nesting, the id bookkeeping and the order that decides which missing view gets reported all stay the same. One cast stays on purpose: the cast of rootView itself, as in GridLayoutBinding's (FrameLayout) rootView, is a plain View reference and not a generic call, so it still needs its cast. Where a lookup is typed only as View, as with controls_layout, there was no cast to drop.

A test should bind a layout where every child is present and check that each field holds the expected view. It should also remove one child, for example lens_facing, and check that the thrown error still names that ID, which shows the lookup order and the id tracking did not change.